When the screen rotates while I am picking a point (or editing a rectangle's boundary), the red cross stays at its old pixel position. It ends up over a different part of the picture, or off the view. It should stay over the same spot after rotation.

Right now FindPointMode keeps x and y as raw view pixels from start() and never touches them again. The cross is drawn at those coordinates. After rotation the view's width and height swap, so the same numbers point somewhere else. The cause is that the mode never records which view size its coordinates belong to. I'll save Screen.emuWidth and Screen.emuHeight at start. Then I'll override onScreenSizeChange to scale x by the new width over the old width, and y the same way for height. After that I store the new size and call EmuVideo.redraw(true).

Scaling by ratio is simpler than converting to picture coordinates, and it keeps the mode on its own view-based numbers. The arithmetic stays float, because x is a float. BoundaryMode has the same problem and gets the same fix for all four edges. I still need to check that ModeManager forwards size changes to the active mode. A test should start the mode at 320x470, switch to 470x320, and check the scaled point and the listener result.